In HorizontalListView, a scroll delta queued with setPendingScroll is silently ignored unless the view is also flagged for a full reset. Callers who only want to nudge the list horizontally on the next layout pass see nothing happen. Any pending delta should be applied on the next layout, with or without a reset.

In the layout path, pendingScrollDelta is only read inside the needsReset branch. There the code saves currentX, calls reset(), sets nextX to the old position plus the delta, and clears both the delta and the flag. The comment above that branch even says setPendingScroll has no effect unless needsReset is set. So without a reset the delta just sits there: it is never applied or cleared, and it only takes effect, stale, on some later reset.

The fix is a second check right after the reset branch. If the delta is non-zero, add it to nextX and zero it. The reset branch already consumes and clears the delta, so the new check is a no-op after a reset and nothing is applied twice. Both run before scroller.computeScrollOffset(), which probably then handles nextX as usual, though I still need to check whether bounds clamping happens after this point. I'll also rewrite the comment. A test should cover three cases: a delta with no reset moves the list by that amount on the next layout, a delta with a reset is applied exactly once, and the delta is zero afterward in both cases.